The send-file screen places its tab fragments into a container identified by a hard-coded integer resource ID. That number breaks whenever resources are regenerated or reordered, and then the fragments end up in the wrong view or crash. The fragments should always land in the intended container.

In SendFileActivity, the loop over the fragments stores the container ID in each fragment's arguments bundle under "args_id", together with the hide, back-stack and tag flags. FragmentUtils.add then receives the same ID. That ID is currently the literal 2131362223, a generated resource value that stays valid only while the resource table keeps its current layout. Adding or removing any ID in the project can shift it, and the fragments would then be attached to some other view or to one that does not exist.

I am replacing both uses with R.id.flContainer, the layout's frame container, so the compiler resolves the ID. The two uses must stay in step, because the argument and the add call have to point at the same container. Other screens probably use the same literal pattern and need the same fix. A test should confirm that the fragments attach to flContainer, that only index 0 is visible at start, and that tab switching through showHide still works.